When adding a new medication fails to save, the medication still stays in the user's medication list even though the screen stays open and the error is only logged. A failed add should leave the user's medications exactly as they were, so retrying doesn't produce duplicates or unsaved entries.

Right now, in add mode, the fragment appends medicationValue to user.medications and then tries to save. If that throws, the catch block only logs "Can't add medication to user". The back stack is not popped, so the screen stays open, but the in-memory list still holds the new entry. If the user taps save again, the same medication is probably appended a second time. Other screens reading user.medications may also show an entry that never persisted. The comment even says the medication is left in place on failure, which is the behaviour I want to reverse.

The fix is to roll back in the catch block by removing the last element of user.medications. That is the entry just appended. Another route would be to save a copy of the list first and only swap it in on success. The save call probably takes the user object as it is, though, so undoing the append is the smaller change. This relies on nothing else changing the list between the append and the exception. I'll also update the comment to match. A test should force the save to throw and check that user.medications has the same size and contents as before, and that the fragment stays on screen.